Pixel sizes across the app are computed through `com.blankj.utilcode.util.e0_2.a(...)`, a helper whose name says nothing about what it does. Every call site should use the utilcode library's readable dp-to-px conversion, `SizeUtils.dp2px`, instead. Sizing must stay the same, including the share poster's QR codes, so layout code is easier to read and maintain.

In `DgPosterShareAdapter`, both poster layouts fall back to `QrCodeUtils.createQrCode` when `shareInfo.getBitmap()` is null. They pass `e0_2.a(160)` for both width and height. From the sibling call sites, `e0_2.a` is clearly used as a dp-to-pixel conversion: margins of 100 and 10, a 0.5 stroke, radii and item sizes. Its name hides that, and the name is unclear. I'm switching this file's import and both calls to `SizeUtils.dp2px(160)`. I'm doing the same across the other adapters, fragments and views that use it, in both Java and Kotlin.

The project also has `DensityUtils.dp2px`. But `HZReporterAdapter` has to cast its result with `(int)`. `SizeUtils.dp2px` stays in the same utilcode package, and `createQrCode` and the layout params use it directly without a cast. Callers pass both ints (160, 4, `widthInDp`) and floats (200.0F, 0.5f), so the float overload must accept widened ints. A fractional value like 0.5f should still round to a visible stroke. Whether `e0_2.a` rounds the same way as `SizeUtils.dp2px` still needs a look. Any remaining references to `e0_2` in files I haven't touched yet also need checking. A test should pin down that the fallback QR bitmap's dimensions equal 160 dp in pixels at a fixed density.